The Javadoc comments on the integration tests open with job codes such as "J004-11:" or "J006-02:". Class comments also refer to "issue 4", to codes in parentheses, and to ranges like "J004-01..08". These codes mean nothing to anyone reading the code on its own, and they can drift from whatever list they came from. I want every test comment to describe in plain words what the test checks, with no job identifiers. The descriptions should stay as they are, so the suite reads on its own terms.

Right now each test method in StartupJobsTest has a one-line Javadoc of the form "J0xx-nn: description". Examples are cachesAreLoadedListedAndReloaded (J004-11), noticesKeepCachesInStep (J006-02), autoLoadDaosAreFound (J006-03), dataSourcesAndMappersAreRegistered (J004-21) and commonColumnsAreAdded (J004-35). The prefix adds nothing the method name and the sentence after it don't already say. It also ties the tests to a numbering scheme the code doesn't define. The same pattern runs through the sibling test classes: SystemServicesJobsTest, LoginJobsTest, LoginRulesTest, CoreJobsTest and RmsJobsTest, in both method and class comments.

For each method comment I drop the "J0xx-nn: " prefix and capitalise the first word of what remains, so "the caches hold…" becomes "The caches hold…". The wording after the colon stays as it is. I don't rewrite the comments or invent new descriptions. I also considered moving the codes into an annotation or a tag, but that keeps the dependency on the external list, which is the thing I want gone.

The class comments need slightly more care because the codes sit mid-sentence. "(J004-31)", "(J004-34)", "(J006-06)", "J004-01..08" and "of issue 4" have to come out while the sentence still reads correctly. The "004 jobs" and "006's BaseToolkit" wording can stay, since those refer to module or group names rather than ticket codes. The remaining test files also need a look so no prefix is left behind; a search for "J00" across the test sources should find any stragglers. Only comments change, so no test behaviour changes and there is nothing new to pin down. The existing suite should still compile and pass unchanged.